The watch screen's details list needs a row for each suggested video. Tapping the row should start playing that video. Tapping its "⋮" should open that video's menu. The row should show how far the user has already watched, and show no progress for videos that have none. This lets people move from one suggested video to the next without leaving the watch screen.

This file already holds pieces of the watch details list, such as the title and stats header that toggles the description. The shared VideoRow component from the components package handles thumbnail, click and menu affordances. A suggested-video item only has to wire it to MainViewModel. A tap calls main.watch(video). The menu button sets main.menuVideo.value to the video, and the existing menu presumably observes that. Progress comes from a map keyed by video id. An id missing from the map has to fall back to 0f rather than crash or show junk.

I'll make the two lambdas with remember keyed on main and video. The same callback instances are then reused across recompositions, and a different video gets fresh ones instead of a stale capture. I'm keeping this as a plain composable rather than a LazyItemScope extension because it needs nothing from the scope. The caller in the details list probably needs a look so that it passes the progress map and model through. A test should check that a tap calls watch with that video, that "⋮" sets menuVideo, and that an absent id renders progress 0f.